Sockets the web page asks for through the app container come back unopened, so the page gets nothing from the speaker until something else connects them. The container also calls the websocket library's creation-blocked check by an unclear one-letter name. Other parts of the app need one shared place to reach the per-server settings bundled with the app.

Today `createWebSocket` returns null when `WebSocketClient.o()` reports that creation is blocked. Otherwise it builds a `WebSocketClient` and hands it back without opening it, so every caller has to remember to connect. The library's methods now have readable names (`isCreationBlocked`, `connect`, `disconnect`), so I use `isCreationBlocked()` here and call `connect()` before returning. The null return for the blocked case stays as it is, so callers still need their null check. I need to check the callers: any that also call `connect()` after creating a socket would now open it twice. The retry path in `WebAppBridge` calls `connect()` on a socket that already exists, which is fine.

The `HttpRequest` import from the old library package is probably unused. A listener class with that same name now lives in the `main` package, which is probably this class's package, so I drop the import to avoid a clash. For the per-server settings I follow the lazy-getter pattern this container already uses, as in `getNetworkUtilities`: a `serverSettings` field and `getServerSettings()`, which builds a `SecretStore` on first use. The loaded data sits in a static map, so extra instances do no harm. A test should pin down three things: null when creation is blocked, a client on which `connect()` has been called otherwise, and the same instance from repeated `getServerSettings()` calls.